In the guide article list, and the similar lists on other screens, tapping an ad row opens an article detail screen as if the ad were an article. Closing an ad also leaves the list on screen stale. Ad rows should never open a detail screen, and a closed ad should disappear from the list right away.

The item click listener in GuideActivity takes the tapped entry from tongyongList and always starts NewsDetailActivity, passing getAid() in the bundle. Ads live in that same list as articles. So when the user taps an ad entry, it gets treated as an article, and the detail screen probably receives an empty or meaningless aid. I can tell the two apart by getAdview(): it is non-null only for ad entries. The simplest fix is to return early from the listener when getAdview() is non-null, which lets the ad view handle its own taps. In onADClosed, adutils.remove drops the view from tongyongList, but nothing tells tongyongAdapter. The ListView keeps drawing stale rows and may get out of step with the data, so I call notifyDataSetChanged right after the removal.

The same pattern appears in ZxtjActivity and XsjActivity, so they need the same fixes, and JCSPACtivity, which uses newsList and newsRaidersAdapter, needs the same onADClosed fix. Tests should check that tapping an ad row starts no activity, that tapping an article still opens its detail, and that after onADClosed the adapter's count drops and the ad row is gone. The header offset, position - 1, must still pick the right entry.